The ad screen's animation cycle is keeping its timing in a different field than the one the rest of the code uses for the ad screen's cycle state. Its message list is also left null until something assigns it, so code that fills messages can fail. The cycle should keep to its intended timing: a 3000 ms idle wait, then a 6000 ms or fast 5500 ms run. Message storage should exist as soon as the screen is created, and the screen also needs to keep a frame count.

In the draw path, when skipAnimation is off, AdScreen keeps its cycle start in lastTime. If inDelay is not set and more than 3000 ms have passed since lastTime, it starts a normal-speed cycle. Inside a cycle, elapsed runs from that start, or from a fixed 500 ms offset of timeData in fastMode, against maxDuration of 5500 or 6000. Once elapsed passes maxDuration, the start is stamped again and inDelay is cleared. The timestamp should instead live in lastHeight, the int field the class already declares. lastTime probably goes away, but I still need to check for other readers and writers of both fields. I will move every read and write of the cycle start to lastHeight, including startTime and the comments that name the field, so the timing logic is still described correctly. I will leave the comparisons, the 500 ms offset and the durations as they are.

messages is declared with no initializer, so any code that writes into it before an assignment hits a null array. I will give it a four-slot array at construction. I should check that nothing writes more than four entries and that messageCount stays within that. I also need a public int frameCount field, probably for code outside this hunk.

A test should pin down three things. The cycle starts only after more than 3000 ms idle. The cycle ends and restamps lastHeight once elapsed exceeds maxDuration. A fresh AdScreen has a non-null messages array of length four.